The type list screen can crash when search results come back before the user has changed the sort. At that point `pageName` is still null, so the analytics code that compares it to "分类" throws. Results should load and tracking should still fire, whether or not a sort has been chosen.

In the result callback and in the page-number tracking block, `TypeListFragment` calls `pageName.equals("分类")` to decide whether to log the category as the keyword. The existing comment says this relies on `onSortChanged` having set `pageName`. Nothing guarantees that ordering, though. If data arrives before the user touches sorting, the comparison dereferences null and throws a NullPointerException. I'll update the comment so it states that `pageName` stays null until `onSortChanged` runs.

The smallest fix is to flip each comparison to `"分类".equals(pageName)`. A null then simply takes the non-category branch. I prefer this to initialising `pageName` to a default, because a default would change what `valueMap.put("page_name", pageName)` reports, and other code may read that field; that still needs a look. Both call sites need the same change. A test should load results without calling `onSortChanged` and check that no exception is thrown and the else branch's props are recorded. It should also set `pageName` to "分类" and check that `keyword_type` and the category keyword are recorded.